A background task's progress or finish callback can arrive after the fragment has been detached. Today this crashes with a NullPointerException because there is no activity any more. Late callbacks like this should be quietly ignored so that leaving a screen mid-task no longer crashes the app.

The listener in BaseFragment runs its progress and onFinish callbacks from any thread, then hops to the UI thread through getActivity().runOnUiThread. The comment even says getActivity() must still be non-null when the call arrives. Nothing enforces that. If the user navigates away or the fragment is detached while the work is still running, getActivity() returns null, and the dereference throws on the calling thread. So both callbacks need a guard.

I'm reading getActivity() once into a local FragmentActivity and returning early when it's null. I'm also rewriting the comment to say such calls are ignored. Reading it into a local matters because calling getActivity() twice could race with detachment between the check and the use. Inside the posted Runnable, changeProgress still runs later. That Runnable could also execute after detach, which probably deserves a separate look. In onFinish, the guard sits inside the existing bundle != null branch, so a null bundle behaves as before. A test should detach the fragment, then invoke both callbacks and assert that nothing throws and no UI update is posted.